Our app reports caught errors through `zar`, a class with an unclear name that we import from a Google Play services internal package. That ties our error reporting to a dependency's internals. Error reporting should go through the app's own utility instead, everywhere it is done, with no change in what gets reported.

In ZettaHelper, both `onErrorOccurred` callbacks pass the `RentaDexException` to `zar.error`. `zar` comes from `com.google.android.gms.common.internal`, and the same pattern recurs across the codebase in callbacks, interceptors, parcelables and async tasks. One hotel-list file even imports it aliased as `ErrorLogger`. Depending on an unclearly named class in a library's internal package is fragile. It also hides what the call does. I'll route these calls through `com.rentadex.android.prod.util.ErrorLogger`, since the alias already uses that name. Keeping the same `error(...)` signature makes each call site a one-word swap with an import change.

The utility probably needs to accept both `Throwable` and `String`, because PhoneUtils passes a message string. Every file that uses `zar` has to move together, and that includes the doc comment in GuestsPresenterCreateGuestObserver. Java files in the util package need no import. A test should check that `ErrorLogger.error` forwards throwables and strings to the reporting backend exactly as before.